The chat invitation code refers to the same invitation answer under two names: the real InvitationStatus enum and a DistributionState alias for it. Readers can't tell whether these are different concepts. I want a single name used everywhere, with the alias gone, so the code reads consistently.

In the attendees package, DistributionState is only a typealias for InvitationStatus, commented as the invitation answer stored with a channel. The data-stream setup builds a ChannelMetaData with inviteReceiverStatus set to DistributionState.Accepted. The signal stream and updateInvitationStatusOfChannel also use the alias. Because it is an alias, behaviour doesn't depend on which name is written, but the duplicate name suggests a separate state type where none exists.

I'm deleting the alias, not the enum, because InvitationStatus holds the real Accepted and Declined values and names the concept directly. Once the alias is gone, every caller has to switch. Here that means the import and the Accepted value in the ChannelMetaData construction. In the signal stream it means both the Accepted and Declined calls. In updateInvitationStatusOfChannel it means the parameter type; the parameter can keep its distributionState name. Any other users of the alias probably exist elsewhere and still need a search before it goes. This is a pure rename, so the compiler is the main check. Existing tests should still pass, confirming that inviteReceiverStatus ends up Accepted after a participant joins.